The same helpers, such as CoroutineLauncher, AppLogger and SettingsProvider, are imported from many different packages across the codebase (coroutine, launcher, logging, applog, settingsapi and others). Each shared helper should come from one agreed package, so every file refers to the same class and imports stay consistent.

This file imports CoroutineLauncher from coroutine, AppLogger from logging and SettingsProvider from settingsapi. Elsewhere the same simple names come from launcher, jobscopes, util, applog, logger and other packages. Nothing in this file's imports shows whether those are real duplicates or copies of one class, but the scatter makes it unclear which one a file gets. The project is settling on the single package unnamed for these shared helpers, so I point this file's three imports there. Other imports such as prefs.WorshipPrefs, refresh.WorshipSettingsRefresher and settingsimpl.WorshipSettingsProvider stay as they are.

Repointing only the import lines works only if the classes in unnamed keep the same names and members this file uses. WorshipSettingsProvider probably implements SettingsProvider, so that type has to match too, which still needs a check. The many other files importing these helpers change in the same way. A compile of the module, plus a test that the settings provider still resolves and logging still runs, would confirm nothing broke.